When version 7 of the database schema rebuilds the Journey table, a journey the user gave a name to must come out of the upgrade still carrying that name. No migration test checks this yet, so a name could be silently lost for users upgrading from version 6.

The migration tests already open the database at older versions and then build FendezaDatabase with Room, passing every migration in `all`. Nothing checks that the `name` column on Journey survives the version 7 rebuild. A table rebuild that copies columns into a new table can drop a column simply by leaving it out of the copy, and that would not fail loudly. I add a test that pins this down. It creates the database at version 1, applies migrations up to 6 (filtering `all` by `startVersion` and `endVersion`), and inserts a completed journey for device "M1" with name "School run" and an end date. It then opens through Room with every migration applied.

The check reads the journey back through `journeyDao().getCompletedJourney("M1")` rather than raw SQL, so the name has to survive both the migration and Room's mapping into the entity. If the version 7 migration drops or mis-copies `name`, this test fails. If it does, the migration itself probably needs fixing.